Many list screens end the pull-down refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell what 0 means without opening the refresh layout class. The calls should state the result by name so their intent is readable, and ending the indicators should look and behave exactly as it does today.

In this activity, the UPDATE_COURSE_TAG branch calls refreshFinish(0) before parsing. The LOAD_MORE_DATA branch calls loadmoreFinish(0) when refresh_view is not null. The failure callback ignores TAG and calls both with 0. The same literal appears in TeacherStrengthActivity, KongPostActivity, KongSearchActivity, EvalActivity, MechainsmSearchActivity and the MoreVideoActivity listener, and probably in further screens. The 0 is a result code that PullToRefreshLayout interprets. I want the layout's own named constant, which I take to be PullToRefreshLayout.SUCCEED. I still need to confirm it exists and equals 0.

I am only swapping the literal for that name. I am not deciding a different result per path, so the failure callback passes the same value as before. If SUCCEED is not 0, the indicators would show a different state, so that check matters. Every screen that imports the layout should make the same swap, so no bare 0 is left behind. A test should pin down that refresh, load-more and failure all still end the indicators with the same visible result as before.